The chunked network task pool needs a Context before it can work. For example, chunked downloads keep their progress in a local database. Nothing prepares it during SDK startup, so the first transfer can fail or lose progress. It should be ready as soon as the SDK initializes.

In GlobalSDKApi's startup path, the activity already initializes sdkInformation, then UserInformation, then AesKeyManager, and then the install report is built. The chunked-transfer pool is never handed a Context. The new download store is a SQLiteOpenHelper, and that cannot be opened without one. So I'll call NetTaskPoolExecutor.init(activity) right after AesKeyManager.getInstance().init(activity), before the install report is queued. That way any request going through the pool finds its state ready. I could let the executor pull a Context lazily on first use, but the other singletons are all seeded here, so doing it the same way keeps startup in one place.

One thing to check is whether init keeps the activity itself. It probably should hold getApplicationContext() to avoid leaking the activity. It also needs to be idempotent if init runs more than once. A test should confirm that the pool is usable right after SDK init and that repeated init doesn't recreate its state.